When Google Play Services needs a user-resolvable fix, the splash screen shows the system error dialog. If the user cancels that dialog, the app stays stuck on the splash screen. Cancelling should instead let the app carry on loading, just as it does for errors that cannot be resolved.

Right now, when the Play Services check fails with a user-resolvable code, I set playServicesChecked to false and call showErrorDialogFragment with request code 1000. I never call startSplashDelay on that path. The success path and the non-resolvable path both call it, the latter after a toast. Resolving the error probably brings the user back through onResume, which runs the check again. Cancelling the dialog, though, leaves nothing to move the splash forward, so the app hangs.

I'll pass a DialogInterface.OnCancelListener into showErrorDialogFragment and have it call startSplashDelay. The wrapper behind playServicesApi then needs an overload that takes a listener and forwards it to GoogleApiAvailability's version. That lives in another file and still needs checking, along with any fakes used in tests. I'm keeping the flag reset so a later onResume still checks again.

There is an edge case: after a cancel, onResume could re-run the check and show the dialog again, or start a second delay. I need to look at how startSplashDelay guards against being called twice.

A test should pin down that cancelling the dialog starts the splash delay. It should also confirm the resolvable path doesn't start the delay before the user has cancelled.